The code that loads build info from the registry wraps each of the commit, version and timestamp lookups in a separate Optional null check, which makes a simple block harder to read. It should set those three properties directly, and build info must load exactly as it does today.

Right now the code works out `moduleKey` and then looks up `moduleKey + "." + BUILD_COMMIT`, `BUILD_VERSION` and `BUILD_TIMESTAMP` through `Sys.getRegistry().getDef`. It copies each value into `PROPS` only when the lookup is not null. Everything sits inside a try that logs "Failed to load build info" at `Level.FINE`. From its name, `getDef` probably returns a value or a default and not null. If so, the Optional wrapping never does anything, and plain `PROPS.setProperty` calls say the same thing more simply.

The risk is the null case. `Properties.setProperty` rejects a null value with a NullPointerException. The catch would swallow that at FINE level, and any keys after the failing one would not be set. So before I drop the guard I need to check `getDef`'s contract for keys that are missing. If it can return null, I keep a guard. Tests should check that all three properties are filled from the registry, and what `PROPS` holds when one registry key is absent.